The toolbar setup in KeyboardSetupFragment measures the toolbar using two local variables named makeMeasureSpec and makeMeasureSpec2. The names don't say which one is width and which is height, so the measure call is hard to read. They should be renamed to say what they are, with no change in behaviour.

Right now the code builds two UNSPECIFIED measure specs of size 0. It passes them to toolbar.measure and then stores getMeasuredHeight in toolbarHeight before calling setSupportActionBar. The names makeMeasureSpec and makeMeasureSpec2 just repeat the factory method's name. A reader has to know the argument order of measure to tell that the first is width and the second is height. I'll rename them to widthSpec and heightSpec. I considered folding them into one variable, since both hold the same value. I'm keeping two because separate names make each argument's role explicit, and that is the point of the cleanup. The existing comment about UNSPECIFIED already explains why the specs are unbounded, so it stays.

This is a local rename only. The values, the measure call and the resulting toolbarHeight stay exactly the same. There are no edge cases. Nothing outside this method refers to these locals. The same cleanup applies to the scroll listeners in AnimationListFragment and ThemeListFragment, where the onScrolled parameters i and i2 become dx and dy. No new test is needed. Existing checks on toolbarHeight, if there are any, should still pass unchanged.